The email code entry fragment stores the user's email address in a field called `isEmail`, and its factory method takes a parameter of the same name. The name reads like a boolean flag, but it holds the actual address string. That makes the login, resend and masking code misleading to read and easy to misuse when someone passes or checks the value. Please rename it so the name says it is the email address, and tidy up any local duplication this leaves behind. Nothing should change in behaviour: the same bundle key, validation, login and resend requests, and masked display.

Today the fragment keeps the address it was opened with in a private String field named `isEmail`. `newInstance` takes a String parameter of the same name and puts it into the bundle under "ARG_EMAIL_LOGIN", and `onGetBundleData` reads it back from that key. The field then flows into several places. It fills the address edit text and is checked with `isEmailValidation` in both `initSignIn` and `resendEmail`. It goes to the `LoginRequest` and `EmailCodeLoginRequest` builders. `getMaskedEmail` copies it into a local `email` before working out the `@` position.

The problem is only the name. An `is` prefix in Java reads as a boolean, so a line like `isEmailValidation(isEmail)` looks like it is validating a flag. The local alias in `getMaskedEmail` probably exists because the author wanted a readable name there. I will rename the field and the factory parameter to `email`. Once the field has that name, the local alias in `getMaskedEmail` would shadow the field with the same value, so I drop it and let the method use the field directly.

I am keeping the bundle key "ARG_EMAIL_LOGIN" exactly as it is. The comment says it must match the key read in `onGetBundleData`. Renaming the key would also risk state restored from a bundle written under the old key, and it adds nothing to readability. The local `isEmailInvalid` boolean in `initSignIn` and `resendEmail` also stays as it is. That one really is a boolean, and how it relates to what `isEmailValidation` returns is a separate question from this rename. Renaming the public static factory's parameter does not affect callers, because Java parameter names are not part of the call site. Callers that pass an address positionally keep working. The field is private, so nothing outside this class can refer to it, and no other file needs editing.

One edge case is worth noting. `getMaskedEmail` calls `email.indexOf` and builds a `StringBuilder` from the value, so a null argument would fail there. That was already the case through the alias, and the rename does not change it.

A test should pin down that behaviour is unchanged. Creating the fragment through `newInstance` with an address should still put that address in the edit text, and the same value should reach the login request along with the entered code and the device name built from brand and model. Resend should still send the same address in the email code request, and the masked address should come out the same as before for an ordinary address.